The cursor set-up in TilesSC draws the two cross-hair cursors and the round eraser cursor using bare numbers (9, 4, 2, 26, 13) repeated across the bitmap size, the centre point, the loop bounds, the hollow-centre test and the radius and alpha maths. Resizing a cursor means finding and editing every copy by hand, and a missed one breaks the drawing. This is part of a wider cleanup that removes magic numbers across the project. The cursors should look exactly as they do now, pixel for pixel, but their dimensions should each be set in one place.

Right now TilesSC builds mDelayCursor and mNormalCursor as 9×9 Parts centred at (4,4). It walks every pixel and paints the centre row and column, blue for the delay cursor and red for the normal one. It skips any pixel where both |x−4| and |y−4| are under 2, which leaves the 3×3 middle hollow. mEraserCursor is a 26×26 Parts centred at (13,13). It paints pixels whose squared distance from the centre is below 13², with alpha falling off linearly in squared distance and capped at 0.5. The same values appear over and over, and some of them are really one value doing two jobs: 13 is both the eraser's centre and its radius.

I'll introduce named constants: kCursorSize and kCursorCenter for the cross-hairs, kCursorBegin for the half-width of the hollow, and kEraserSize and kEraserCenter for the eraser. Then I'll use them everywhere the literals appeared. The name kCursorBegin is a bit unclear for "hollow half-width", but it takes the value 2 and only feeds that comparison. Both cross-hair cursors share the constants, because they are meant to be the same shape in different colours. I'm not deriving the centre from the size with size/2. Keeping it explicit means the setCenter call and the drawing obviously agree. It also matches the other changes going in alongside this one, such as the SDK version checks moving to VERSION_CODES, DENSITY_DEFAULT, SENSOR_DELAY_NORMAL and SCREEN_ORIENTATION_UNSPECIFIED, which name values rather than restructure logic.

The main risk is arithmetic type. The old eraser code used float literals like 13.0F and cast (y−13) to float. If kEraserCenter is an int, y−kEraserCenter becomes an int that is widened on assignment to ydif, with the same value. flen is a float, so flen<kEraserCenter*kEraserCenter compares against 169 with no change. In the alpha expression the numerator (169−flen) is already float, so the division stays floating-point and doesn't truncate to zero. I'll double-check that the constants are declared as plain ints with the old values. If any of them ended up float or had a different value, the centre would move or the fade would change. The comment's worked example (centre alpha 127, about 104 at distance 10, using 169) should still hold, so I'll leave it as it is.

Using kEraserCenter as the radius keeps the current coupling: the circle just fits the bitmap. Anyone who later changes kEraserSize without kEraserCenter would get an offset or clipped circle. That is worth keeping in mind, but it is no worse than the current literals. Nothing outside this constructor has to change for this, unless other code in the file also hard-codes the cursor sizes. I'll search for stray 9s, 4s and 13s tied to these cursors.

A test should render all three bitmaps and compare them with the present output pixel for pixel. In particular it should check the following. The cross-hair centre 3×3 is transparent. The arm pixels at (4,0) and (0,4) are set in the right colour. The eraser's centre alpha is 127. Pixels at squared distance 169 or more stay untouched.